The test title list adapter points at resource id and listener types that are inconsistent with the rest of the app. Its view holder looks up its image view through the R.id_2 class instead of R.id. Its PDF button uses a PdfClickListener instead of the shared click dispatcher the other adapters use. These need to line up so the adapter builds and behaves consistently.

The bind code gives each button in a row its own listener: CourseClickHandler, ActionClickListener3, PdfClickListener and ClickActionListener. Each one takes the adapter, the model and a small integer code, 13 for the PDF button, and CourseClickHandler also takes the holder. The view holder resolves child views one at a time and records each id so that a missing one can be reported. The image lookup goes through R.id_2.image, while the ids around it are plain numbers. Other adapters in this change, such as MainLiveClassAdapter and GridAdapter2, are moving from R.id_2 to R.id. DoubtCommentAdapter already wires a listener with ClickDispatcher and a code. So the PDF button should use ClickDispatcher with code 13, and the image lookup should use R.id.image.

I am not touching the other listeners. I still need to check two things. First, that ClickDispatcher's branch for 13 does what PdfClickListener did for this model type, since the same code may route differently. Second, that R.id.image resolves to the same view. A test should bind a row, tap the PDF button and confirm the PDF action for that model runs. It should also confirm that inflating the holder finds the image view instead of throwing a missing-view error.